Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a condition holds or times out. These copies drift apart: they differ in timeout and in clock. The project-hub tests should use one shared helper with the same behaviour, so that waiting logic is fixed in one place.

ProjectsHubTest defines a package-private static await(BooleanSupplier). It polls the condition, calls ShadowLooper.idleMainLooper, sleeps 10 ms, and throws "timed out" after 5000 ms measured with currentTimeMillis. SavedLocationsTest already has a helper with the same 5000 ms bound and the same loop. So I delete the local copy, drop the BooleanSupplier import, and statically import SavedLocationsTest.await. That class lives in another package, so its await has to become public. Behaviour here stays the same, and I keep the timeout rather than move to the 8000 ms GeoPhotoTest variant. I also don't want a new utility class while a suitable helper already exists.

PhotoToolsTest and ProjectScreensTest, both in Kotlin, delegate to ProjectsHubTest.await. They have to point at SavedLocationsTest.await instead, or they stop compiling. I should check whether ProjectsHubTest still uses ShadowLooper elsewhere before touching that import. No new test is needed. The existing hub tests, which list a project and delete it, must still pass with the shared helper, and that shows the wait still works.